When a video item's view is detached in the self-video player list, the preload task being cancelled can belong to the wrong video. It can also crash when the holder's position is no longer valid. Detach should always cancel the preload for the video that holder actually displayed. Otherwise preloads leak or the wrong ones are dropped.

Right now onViewDetachedFromWindow looks up the bean with items[holder.layoutPosition]. By the time a view detaches, the adapter data may have changed. The holder may be mid-removal, or its layout position may be stale or -1. So the lookup can return a different item than the one bound, or throw an index error. The bind step queues a preload under AesUtils.decrypt of the bound item's url, and the comment says detach must decrypt that same field. A positional lookup doesn't guarantee that.

I'll have SelfItemVH remember the SelfVideoBean it was last bound to, set during convert, and read that on detach. If the holder isn't a SelfItemVH or nothing has been bound yet, detach returns early and does nothing. Switching to bindingAdapterPosition would still go through the list and can still be stale or -1. Tying the item to the holder is more direct. A test should remove or replace items, then detach a holder, and check that the cancelled preload key matches the originally bound url.